The combat test checks that arrows and darts give ranged XP, but it never checks that they give no melee XP. Ranged hits should never award attack, defence or hitpoints XP, whatever the selected combat style. Without a test, that leak could go unnoticed.

The ranged test holds a bow, fires at a goblin, and asserts that ranged XP reaches 4 and that 4 bronze arrows remain in the inventory. It then throws a bronze dart and asserts that ranged XP reaches 8. Nothing stops melee skill XP from being awarded alongside. Because melee XP probably goes by the style flags (cb_attack_style, cb_defence_style), a leak could show up under only one style. So one style check is not enough.

I am extending the existing test rather than writing a new one, since it already sets up the goblin and the projectiles. After the arrow hit I assert that attack XP is still 0. Then I switch the style flags from attack to defence before the dart. After the dart I assert that defence and hitpoints XP are both 0. This pins down that both projectile types, under two different styles, give none of the melee XP that is checked. No production code needs to change if the test passes. If it fails, the XP award path needs a look.